Our fragments extend a mix of base classes: BaseViewModelFragment, BaseViewBindingFragment, ScreenViewEventFragment, MVI3Fragment, OnboardingContentFragment and BaseFragment. Each one exposes the view model and the screen-view analytics event in a slightly different way, which makes screens inconsistent and hard to move between. Move the bill details B2C screen onto the single common BaseFragment, with no change to what the screen does.

BillDetailsB2CFragment extends BaseViewModelFragment with the state, event, binding and view model type parameters. It holds its view model privately as billDetailsViewModel through viewModels(), next to a separate BottomPaymentViewModel. Across the project the base classes are being collapsed into BaseFragment. In the sibling fragments, BaseFragment probably expects the view model as an overridable viewModel property, and screenViewEvent as a property instead of getScreenViewEvent(). So this fragment needs to supply that property. Code elsewhere in the file still uses the name billDetailsViewModel. Rather than rename it everywhere, I keep the existing delegate and add an override getter that returns it. MailingAddressFragment and BusinessDetailsFragment take the same approach. Because of this, the base class and the fragment share one fragment-scoped instance instead of creating a second one.

I still need to check whether this fragment overrides createViewModel() or getScreenViewEvent(). If it does, the screen event has to become the property form, as in the other fragments. The BottomPaymentViewModel and VelvetecPaymentDelegate wiring stays as it is. A test should confirm that viewModel and billDetailsViewModel are the same instance, and that state and events still reach the screen after the switch.